When a user asks for a login verification code, the app writes the code it gets back straight into the code field. The code should only reach the user by SMS, and the user should type it in. The field should stay empty after "验证码发送成功,请注意查收" appears. The login screen's countdown should also stop once the screen is gone.

Today LoginActivity handles a successful send-code reply (code 200) in three steps. It starts the TimeCount countdown, shows the success toast, and then calls binding.etCode.setText(response.data). That last call auto-fills the field, which defeats the point of an SMS check. I will drop the setText and leave the field for the user. Separately, the countdown is never cancelled, so it can keep ticking after the activity is gone. Cancelling `time` in onDestroy stops that.

AccountTest depends on the auto-fill in two places, and both wait for etCode to become non-empty. The login test should instead wait for the success toast, assert that etCode is still "", and then type in server.sentCode(PHONE) the way a user would. After that, the existing checks on the "6[01]s" countdown text and the non-clickable button still apply. The loginAndOpenProfile helper should wait until the mock server has recorded a sent code for the phone, then set that code itself before tapping login. The test needs to pin down that the reply no longer fills the field, not just that the login still works.